The clock-dial search screen and the two dial adapters share a set of row states (downloading, downloaded, install failed, installing, installed, device disconnected, refresh) that travel as bare integers like 10012 and 100010. Nothing ties the number sent to the number checked, so a typo such as 100010 versus 10010 would quietly leave a row stuck in its old state. I want one shared, named set of these states used by both the senders and the adapters. Nothing should change for users, and the values should stay as they are.

In the search activity's handler, each of the six status message kinds updates one row: it calls setDialList with dialDownLoadInfo, then notifyItemChanged with a bare integer payload. DOWNLOAD_PROGRESS sends 10012, DOWNLOAD_FINISH sends 10013, DOWNLOAD_FAIL sends 10015, INSTALL_PROGRESS sends 10011, INSTALL_FINISH sends 100010 and FLAG_FAIL sends 10016. The refresh branch sends 10014 over the whole result range. FD170ClockDialSearchAdapter and FD170ClockDialLoadingMoreAdapter compare against the same literals, and FD170ClockDialListActivity sends them too. Only the numbers link sender and receiver. 100010 has one more digit than the others, which is unclear but has to stay as it is, because the adapters test for exactly that value.

My plan is to gather these values into named int constants in FD170ClockDialActions, in the dial package, and use them on both sides at once: in this activity, the list activity, and both adapters. I'm choosing int constants over an enum or IntDef on purpose. The loading-more adapter casts every payload straight to int, and the search adapter compares payload as a number, so a different payload type would break those casts. Each constant must keep the value of the literal it replaces. That includes the odd 100010 for INSTALLED, so nothing changes for users.

Edge cases. REFRESH (10014) goes through notifyItemRangeChanged. I still need to check how each adapter handles that value, since a payload that matches no branch may simply redraw nothing. The list activity's INSTALL_FINISH branch for ZY017 devices sends INSTALLING with progress set to 100. I'm leaving that as it is rather than switching it to INSTALLED, because that would change behaviour. Payloads must never be null, because the cast in the loading-more adapter would throw.

A test should check three things. First, each constant equals its old literal. Second, the constants are all distinct. Third, for each handler message the search activity sends the payload that the matching adapter branch expects, and the refresh branch covers the range from 0 to clockDialInfos_net.size() with REFRESH. Then I'll search the project for any leftover literals in the 1001x range and 100010.